The trip details screen still toggles visibility and enablement on its view bindings through setVisible and setEnabled, which the binding types no longer use for this. The header, footer, toolbar, dialog, list, button and distance badge should keep showing, hiding, enabling and disabling exactly as they do now, but through the flag calls the bindings expect. Otherwise the screen does not line up with the binding API, and state such as the toolbar being unusable without a fare may not reach the view.

The presenter drives every conditional piece of the screen with two calls. During setup, listView.setEnabled(false) runs right after the placeholder image is set. In the order item branch, headerView is shown only when the description text has text. footerView and the toolbar are shown only when the formatted fare has text, and the toolbar is also enabled only then, so the switch-details action never fires without a fare. The else branch hides the header, footer and toolbar and disables the toolbar. In the message branch, dialogView and listView are shown when either labelText or message has text, and buttonView only when labelText has text. The badgeView is shown only when distance is greater than 1.0.

The bindings expose these two states as a primary flag and a secondary flag. Going by how each call maps, primary is probably visibility and secondary is probably enablement. I plan to switch each setVisible call to setPrimaryFlag and each setEnabled call to setSecondaryFlag while keeping every boolean argument as it is. No other file needs editing, so the binding types (PriorityController, PropertyBinding, FlagBinding, SimpleBinding) should already have these methods. That is still worth a quick check for each type. I could add a local helper that wraps the pair, but that would hide the one-to-one mapping and bring in another name for the same concept. A direct rename keeps the conditions easy to compare.

I need to keep the toolbar pairing exactly. Both flags must follow the same fare condition in the populated branch, and both must be false in the else branch. Otherwise a hidden toolbar could stay enabled, or a visible one could be disabled. The setup call on listView has to stay on the secondary flag and must not drift to primary. The list's primary flag is set later from the message condition, so mixing up the two would change what the list does. Strict comparisons stay as they are: the badge appears only above 1.0 and not at exactly 1.0, and hasText decides emptiness everywhere.

A test should check that with an empty fare the footer's primary flag and both toolbar flags are false, and with a fare present they are all true. An empty description should clear the header's primary flag. The else branch should clear all of them. For messages, a message alone should show the dialog and list but not the button. A distance of exactly 1.0 should leave the badge's primary flag false, and anything above it should set the flag true. The list's secondary flag should be false after setup.